The shared static field that records which VIP plan the user picked is named `one`. That reads like the number one, not a plan selector holding 111, 222 or 333. Please give it a name that says what it holds, without changing any plan or payment behaviour.

Right now each plan button in `VipPlayActivity` sets `SendTime.one` to 111, 222 or 333 and sets `SendMoney.money` to the matching price before it calls `dialogPay.show()`. `WXPayEntryActivity` later compares `SendTime.one` against those same three values after a successful pay response. The field's own comment says it defaults to 0 and that 111/222/333 stand for different durations. So the value is a plan code, and `one` hides that. I'm renaming the field to `code` and keeping it a static int with default 0, so the values and every comparison stay as they are. I could introduce named constants or an enum, but that changes every comparison site and goes beyond a rename.

Because this is a public static field, every reader and writer has to move in the same step or the build breaks. That covers the activity, `WXPayEntryActivity` and `VipPurchaseTest`. I still need a project-wide search for any other use of `SendTime.one`. The tests only swap the name. They should keep pinning that each plan button leaves the expected code and price behind, and that the payment handler reacts the same way on success and failure.